The likes/shares message layout now shows a large like count, a large share count and a label under each. The view binding for that layout still exposes only the two label/value pairs and the container. Code that fills in the message cannot reach the new text views without looking them up by hand. The binding should give typed, non-null access to all four new views. Binding should fail at bind time, with the usual missing-view error, if any of them is absent. Screens using this layout can then set the counts directly.

Right now `LikesShareMessageLayoutBinding` holds the root `ConstraintLayout`, the inner `container`, and four `AppCompatTextView`s: `label1`, `label2`, `value1`, `value2`. The static bind path finds each one through `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, where the resource name of `id` is reported in a `NullPointerException`. If every lookup succeeds it calls the private constructor with the root cast to `ConstraintLayout`. The layout now includes `likeCountBig`, `likeLabel`, `shareCountBig` and `shareLabel`, but nothing in the binding refers to them. That gap is why callers cannot use those views.

I'll follow the pattern already in this class rather than add a nullable accessor or an optional lookup. Each new view gets a `@NonNull public final AppCompatTextView` field and a constructor parameter. Each gets a lookup in bind that assigns `id` before calling `findChildViewById` and breaks to `missingId` on null, so the existing error path names the right resource. The lookups go after the current ones, just before the `return`. The new parameters go at the end of the constructor, which leaves the order of `label1, label2, container, value1, value2` alone. That matters because the existing comment warns that swapping same-typed text views compiles but mislabels them. Eight text views now share one type, so I have to match the constructor call argument for argument against the parameter list.

A few edge cases. Treating the four views as required means any layout variant without them will now throw during bind instead of binding partially. I should probably check whether qualifiers or alternate resources define this layout without the new IDs. The IDs are referenced as `org.pelnenex.android.activity.R.id.*`, consistent with other bindings in the package, so they must exist in that R class. Several other bindings in the project gain views the same way at the same time, so the layouts and binding classes need to stay in sync across the set.

A test should inflate the real layout and bind it. It should assert that each of `likeCountBig`, `likeLabel`, `shareCountBig` and `shareLabel` is non-null and is the view carrying the matching ID, not a neighbour. A second test should bind a root missing one of the new IDs and expect the `NullPointerException` that names that resource.